When the horoscope screen fails to load and shows its error screen, rotating or otherwise recreating the activity is unreliable. It should keep showing the error and offer Retry again. A Response with missing details should also print without crashing. Tapping Retry should visibly show loading progress instead of a blank screen. The tests should cover all of this.

Today HoroscopeActivity restores from savedInstanceState whenever a bundle exists. It assumes STATE_HOROSCOPE holds a horoscope. After a failed load that value is probably null, so a recreated activity restores nothing and never fetches again. Response.toString calls astro_details.toString() and daily_horoscope.toString() directly, so a default Response throws. onRetryClick hides error_container by hand, which probably leaves the progress view hidden. I'll load again when the saved horoscope is null. I'll build the string from the fields themselves so null prints as "null". Retry will go through toggleErrorScreen(false), so the error and progress views change together. While I'm in SignFactoy, I'll recycle the icons TypedArray on every return path.

In the test I need a recreate that still leaves the error shown and the pager adapter null while the server is stopped. I'll wait for error_container because the reload runs again. After the Retry click, progress should be shown. A separate assertion checks that a new Response's string contains "astro_details=null".